DayPagerAdapter finds an already-attached page fragment by building the FragmentPagerAdapter tag from a hard-coded numeric view id. That number is tied to one build's resource table. If resources are renumbered it stops matching the real pager, existing pages are never found, and duplicate meeting fragments can be created. The lookup should use the real pager container id. The constructor and getItem should also use readable parameter and local names.

Right now getItem(int i) builds the tag "android:switcher:2131297424:" plus the position and asks the fragment manager for it. A match is returned as is; otherwise a new MeetingsFragment is built through MeetingsFragment.factory with the eventId and the date at that index. The comment already says the tag must match FragmentPagerAdapter's own scheme, which uses the pager view id. The literal 2131297424 is only correct while resource numbering stays the same. Once it drifts, findFragmentByTag always returns null and pages get rebuilt instead of reused.

I'll build the tag from ViewIds.meeting_list_pager_container, so it follows whatever id the pager actually has. That needs an import of app.ids.ViewIds. I still have to check that this constant is the id of the ViewPager this adapter is attached to, because any other view would silently break the lookup again. I'm keeping the existing StringBuilder structure instead of rewriting the lookup, so the change stays small. The cast of eventDates.get(i) through Object to Date can go, since eventDates is already typed ArrayList<Date>. Renaming arrayList/arrayList2/str to eventDates/titles/eventId and i to position changes no behavior.

A test should attach the adapter to a pager that has that id. After a first getItem at some position, a second getItem at that position should return the same fragment instance. At an unattached position it should return a new MeetingsFragment for that event and date.